In ProficiencyDetailsActivity, the method that builds the web API base URL and fetches the e-learning response uses confusing local names. The SharedPreferences variable is called "berekeningen", which says nothing about what it holds. The caught exceptions are named p, o and t, so they read differently from one catch to the next. I want these renamed to plain, descriptive names, with no change in behavior, so the code is easier to read and maintain.

Right now the method gets the default SharedPreferences twice: once as an editor `e`, and once as a reader named `berekeningen`. It reads "PathToWebApi" from the reader. If that stored value is longer than one character, it becomes the base URL. Otherwise the built-in URL is used. The name gives a reader no hint that this is just the app's default preferences. It probably means "calculations", so it is misleading here. I'm renaming it to `preferences`, which matches what `PreferenceManager.getDefaultSharedPreferences` returns. Both reads inside the length check have to follow the rename, and the `> 1` condition stays as it is. I'm leaving `e` alone because this task is only about naming the reader.

The catch clauses for JSONException, InterruptedException and ExecutionException name their exception p, o and t, with no pattern to it. Each catch is its own scope, so all three can use `ex` without clashing, even though the JSONException catch sits inside the outer try. Every handler still resets `ElearningResponseD` to an empty string and prints the stack trace. This is a pure rename, so there is no new behavior for a test to pin down. It only needs to compile and keep returning the same response.